The library screen code calls fragment methods with short, unclear names such as m() and e(). It cannot be read as ordinary Android fragment code and is hard to maintain. It should use the standard, readable fragment API names and behave exactly as it does today.

In LibraryFragment, the book popup's Info action gets a FragmentManager from m(). It hands that to BookInfoDialog.newInstance(bookEntry.filePath).show(fm, "Book_Info_Dialog"), then calls notifyItemChanged on the adapter. Separately, an override of e() only calls super.e(). Those names say nothing, so I am mapping them to their real meanings. In context, m() is the fragment's manager, so it becomes getFragmentManager(). The pass-through override becomes onStart(), which is also how the sibling dialogs are being renamed. The behaviour stays the same: same dialog, same tag, same adapter refresh.

The awkward part is the type. I am switching the FragmentManager import from the support v4 package to android.app. That only compiles if getFragmentManager() on LayoutFragment returns the platform manager and BookInfoDialog.show accepts it, and both still need a look. Other fragments and dialogs get the same renaming, so the overrides have to stay consistent with their superclasses. A quick test should open the Info entry from the popup and check that the dialog appears under its tag.